The native graphics binding class `NativeGraphics` in `graphics.native_` is being renamed to `Gk`. Every render effect that refers to it must follow, or the build breaks. That includes the drop-shadow effect, which builds its filter through `ImageFilter.setDropShadow`. Behaviour must stay exactly as it is.

`DropShadowEffect2` extends `FilteredPaintEffect<Glare>` and overrides `applyFilter`, which takes a `NativeGraphics.ImageFilter`. From the `Glare` data it computes an offset: distance times cos and distance times sin of the angle. It then passes that offset, the threshold, strength, enabled flag and ARGB color to the static `NativeGraphics.ImageFilter.setDropShadow` on `filter.handle`. The binding class is now `Gk`. The base class's abstract `applyFilter` signature also moves to `Gk.ImageFilter`, so this override has to match it or it stops overriding and compiling.

I'm making a plain rename of the import, the parameter type and the static call, with no logic touched. A compatibility alias would leave two names for the same native surface, and Java has no type aliases anyway. Sibling effects such as ShadowPairEffect, ColorAdjustFilter and ColorModeFilter need the same treatment. Other users of the old name probably still need a look.

A test should confirm the drop-shadow offset and parameters reach the native call unchanged, for example distance 10 at 0° giving an offset of (10, 0).